Our view holders still build click streams through the static `RxView.clicks(view)` entry point from RxBinding 3. The Kotlin-first API in RxBinding 3 is the idiomatic form, and we want every click binding written that way. Each holder must keep emitting the same `ClickEvent` ids with the same data.

In this holder, the "see all" text view feeds its clicks through `RxView.clicks(binding.tvSeeAll)`. The stream maps each click to `ClickEvent(45, data)` and subscribes the shared `clicks` sink. That pattern repeats across many holders in the adapters, for example ids 46, 20, 17, 50, 44 and 24. RxBinding 3 is Kotlin-oriented and offers `clicks()` as an extension function on `View`. I want the view holders to use that form consistently. The swap is purely syntactic. I import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `binding.tvSeeAll.clicks()`. The map still reads `data` at click time, so the event carries the whole section, as before.

The other holders need the same rewrite, and each one keeps its own id. `SearchPlaceHolderViewHolder` also needs its generic argument written as `ClickEvent<T?>`, because it passes `null`. Any stray `toLowerCase` call I come across can move to `lowercase`. A test should confirm that a tap on `tvSeeAll` still emits id 45 carrying the bound data.